Loading a rewarded ad through the MAX provider never tells the caller whether it loaded or failed: the success and error callbacks passed to rewarded loading are dropped, unlike for interstitials. Loads should also carry a priority for each ad unit rather than a retry delay. Without these, callers cannot react to rewarded load results or rank ad units.

In MaxAdsProvider, loadInterstitial forwards callback and error to slot.load as onLoaded and onFailed. loadRewarded receives the same two callbacks but calls slot.load with only adUnitId, the retry time, activity and revenueListener, so they never fire. Both methods also take timeRetryLoadMs and pass it to the slot as timeRetryMillis. The slot classes now take a priority Int in place of a retry time and expose priority(). Their load also requires onLoaded and onFailed parameters that have no default. So the rewarded call has to pass them anyway, and passing the real callbacks fixes the lost results.

I rename the parameter to priority in both overrides. The AdsManager interface and every caller have to change the same way, and that needs a look elsewhere. Retry timing then leaves this path, so no retry happens here any more. A test should check that a rewarded load fires callback on onAdLoaded and error with GenericError on onAdLoadFailed, and that the priority reaches the slot.